In the colour bottom sheet, picking the "Color suggestion" and then saving does not reliably store the suggested colour on the reminder. The picker also keeps recomposing because of how its wheel colour is set. The sheet should start from the reminder's current colour, settle without constant recomposition, and save whatever colour is selected when Save is pressed.

Right now ColorSelection assigns colorPickerController.wheelColor = AppTheme.colors.onSurface directly in the composable body. That assignment writes the controller's state during composition, which invalidates the function again on every pass. I'll read the theme colour during composition but only push it into the controller inside a SideEffect, so the write happens after composition. The initial colour goes through selectByColor in a LaunchedEffect(Unit), but at that moment the HsvColorPicker has no size yet. So I'll also pass initialColor.toColor() as the picker's initialColor, so the wheel actually starts on the reminder's colour. The LaunchedEffect still runs only once, so a later initialColor is not pushed in. That stays as it is.

The sheet's saveSelectedColor also needs to change. The save button probably keeps the first callback it receives, because the references compare equal, so it reads a stale colorState. It should read colorViewModel's current state instead. A UI test should open the sheet on a reminder coloured FF8800, tap the suggestion, save twice, and check that the stored colour equals ContrastColorResolver.bestContrastHex for FF8800.